Several level-rule tests each open with the same three-line setup: build a game state from level 1, put it on the game screen, and step frames so the start-of-level turn flow finishes. The copies make the tests noisier to read, and any change to how level 1 gets started has to be made in every one of them. The setup should live in one place so each test says only what is particular to it. The tests must keep exactly their current behaviour and still reach the game state they check.

At present, addMovesCardTakenLastWins, boardGoldCardIsTakenAndAnyCardFitsIt, twoSectionHalvesAreTakenOneAtATime and switchCardShowsItsOtherHalfAfterEachPlacement each create a GameState from SmartLevelDataReader().loadLevel(1), pass it to play to get the ElementPlacement, and then call frames(30) to let the turn flow at level start settle. Only after that does each test do its own board or queue setup. The three lines are identical in all four tests, and the 30-frame wait is a magic number repeated in each copy.

I plan to add a small static helper next to onBoard that does the load, play and frames(30) and returns the ElementPlacement. The tests still need the model, because they read and change queueCards, elements and passCount. Returning the pair, or keeping a field, would be clumsier than asking the placement for its state, so each test gets the model through level.getGameState(). That depends on getGameState returning the same GameState instance that was passed to play. I still need to check that in ElementPlacement: if it returned a copy, the tests' changes, such as model.elements.clear(), would no longer affect the board. A static field for the model would also tie the tests to shared mutable state, and a per-call return keeps each test independent.

Nothing else has to change. The frame count stays 30 and the order of calls stays the same, so timing is unchanged. The helper declares throws Exception because loading the level and running play may throw, and the tests already declare it too. The check that matters is simply that all four tests still pass with the same assertions. In particular, the test that expects add-moves to produce queue cards must still see the queue grow from the size it recorded right after setup. That confirms the model obtained through the placement is the live one.